After rotation or process death, VideoLoopPlayActivity shows duplicate VideoLoopPlayFragment instances stacked in the same container. Other single-fragment activities have the same problem. Each screen should host exactly one fragment after recreation, with the restored fragment keeping its state, instead of a fresh copy being layered over it.

In onCreate, VideoLoopPlayActivity builds a VideoLoopPlayFragment from mArticleNewsBean, mQQShareListener, openid and id. It then always commits an add transaction into R.id.videoloopplay. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add puts a second instance on top. That means overlapping views, doubled work such as video playback, and lost restored state. The usual fix is to commit the add only when savedInstanceState is null and let the framework restore the fragment otherwise. A replace would also stop the stacking, but it throws the restored fragment's state away. Looking the fragment up by tag first is heavier than this simple guard. The same guard goes into the other activities that use this pattern, such as TopicActivity, SetActitvity, AdActivity and WelcomeActivity.

One edge case: the fragment instance is still built on every onCreate. On recreation it is simply discarded, and the restored fragment keeps its saved arguments. The mQQShareListener passed through newInstance probably isn't carried over by a restore, so the restored fragment's listener wiring still needs a look. A test should recreate the activity, for example through an ActivityScenario recreate, and assert that exactly one fragment sits in R.id.videoloopplay.